The project does not build. Code in many files reaches the string decoding helpers through a nested class that has the same simple name as its enclosing class, `StringDecoder.StringDecoder`. Java does not allow a member class to share its enclosing class's simple name, so compilation fails everywhere these helpers are used. Those files include the certificate verifier, the signature verifier, the crypto parameter helpers and the digest setup code.

The wanted outcome is a clean build. Every call should still get exactly the same strings as before, and no behaviour should change.

Right now this class, `AdCertVerifier`, gets all of its literal strings through `StringDecoder.StringDecoder.decode(...)`. It uses them for the exception messages in the certificate check, the digest algorithm name passed to `MessageDigest.getInstance`, the `Build.TYPE` comparison, the JSON keys in the summary builder, and the message thrown by `checkedDecrement`. Other classes use the same nested holder through `decode`, `decrypt` and `decryptString`. `SignatureVerifier`, `InitTask`, `DigestProvider`, `CryptoParams` and `EmptyPayload` all go through it. The logic around these calls is fine; the problem is only how the holder is named.

The cause is a language rule. A member class may not have the same simple name as any class that encloses it, so a nested `StringDecoder` inside `StringDecoder` is a compile-time error. Every reference to `StringDecoder.StringDecoder` is therefore broken, and the build stops before any of this code can run.

I could rename the outer class instead. That would also touch every `import barcode.encode.StringDecoder` line, and probably more code that refers to the outer type for other reasons. I could also fold the static methods into the outer class, but that changes the shape of every call and risks colliding with members the outer class may already have. Renaming only the nested class to `LookupTable` is the smallest change. The outer class, the imports and the method names `decode`, `decrypt` and `decryptString` all stay as they are. Each call site changes only in its middle qualifier, and the arguments, including the existing literal inputs, stay the same.

Edge cases are mostly about being thorough. Three method names hang off the holder, and I must keep whichever one each site already calls rather than unifying them. Some calls are bare statements whose result is discarded, such as the ones around the logging branch in `SignatureVerifier`. Those still need the new qualifier, or they will keep failing to compile. The nested class declaration itself has to be renamed inside `StringDecoder`. I also need to search the whole project for any remaining `StringDecoder.StringDecoder` text, because more files depend on it than the ones I have open. Any reflection or string-based lookup of the nested class name would also need a look, though I expect none.

Nothing else in this class should move. `checkedDecrement` still computes `code - 1`, throws `IllegalArgumentException` when that is zero, and otherwise returns one less than that. The certificate path still requires exactly one chain, compares the digest against `releaseCertDigest`, and checks `debugCertDigest` only when the `Build.TYPE` comparison fails. The summary builder still fills `infoJson`, `error` and `result` with the same values. The first and second ids are still added only when `AdsConfig.detailedInfoEnabled` is true.

The main check is that the whole project compiles with no references to the old nested name left. Beyond that, a test should confirm that `LookupTable.decode`, `decrypt` and `decryptString` return the same output as the old holder for the same inputs. It should also confirm that `checkedDecrement` still throws for an input of 1 and returns the input minus two otherwise, since `CryptoParams.toAlgorithmName` uses that method in its error message.